The main screen is out of step with the home tabs and the main presenter. Its callbacks for the cart count, the promotion banner, pending pushes and the cart icon and badge use names that the tabs and presenter do not call, so the screen does not build or these events never reach it. On top of that, the home tab is created through a method that is not meant to produce the fragment, and only the title is hidden, not the whole title bar. The main screen should receive all these events again and show the home tab with no title bar.

Right now MainActivity implements cart, banner and push callbacks under names of its own: onCartBadgeChanged, onBannerClicked, refreshData, getCartIcon and getCartCount. The contract on the other side now lives in two small interfaces. CartNoticeView holds showCartNotice, showPromotion and dealAllWithPushTask, and it is what MainPresenter and the tabs talk to. CartBadgeHost holds getCartView and getCartBadge, and ProductFragment looks for it in onAttach so goods can fly to the cart. Because the method names do not match, the activity either fails to compile or never satisfies those interfaces. In that case ProductFragment's `context instanceof CartBadgeHost` check finds nothing and the fly-to-cart target stays null.

The cleaner fix is to rename the activity's methods to match the interfaces. I could instead add adapter methods that forward to the old names, but that leaves two names for each behaviour with nothing gained. The bodies stay as they are: updateCartBadge, opening JaldeTorEventActivity when the activity is not finishing and homeFragment is set, mainPresenter.dispatchPendingPushes, and the bottom tab layout's cart icon and count. Two other calls are also wrong. HomeFragment.ensureProgressDialog is being used as if it built the fragment, so I switch to HomeFragment.getInstance. The title bar call setTitleVisibility probably hides only the title text, so I switch to setTitleBarVisibility to hide the whole bar. I still need to check that the activity's implements clause names both interfaces and that no other caller uses the old method names.

A test should check that a ProductFragment attached to MainActivity gets a non-null cart host whose view and badge come from the bottom tab layout. It should also check that dealAllWithPushTask dispatches pending pushes, that showPromotion opens the event page, and that the title bar is gone after initViews.